ImportHandler's observer removal goes through a class called o_2, reading its fields b and g. From those names nobody can tell that this is the snapshot system's global lock and its list of apply observers. The code should name the Compose runtime's real members so it is readable and matches the rest of the project, which is moving to the same names.

Today removeObserver casts target to a Function2. It takes the monitor o_2.b and, under it, reads the iterable o_2.g. It copies every entry except the matching observer into a new ArrayList and assigns that list back to o_2.g. The comment says the list is rebuilt and swapped rather than changed in place, so a list handed out earlier never mutates. That is the behaviour of the snapshot apply-observer registry. The cryptic names are the only problem: b is the snapshot lock and g is the applyObservers list. The other files are moving Composer, Modifier, MutableState and TextUnit over to their androidx names in the same way.

I plan to import androidx.compose.runtime.snapshots.SnapshotKt and use SnapshotKt.lock and SnapshotKt.applyObservers. I will drop the W.o_2 import and the stray blank import lines. Behaviour has to stay identical. The lock must be the same object other snapshot code synchronizes on, and the reference has to be replaced under the lock, never mutated in place. A test should register an observer, remove it, and check two things: the registry no longer contains it, and a list obtained before the removal is unchanged.